The static field `THJava.screenMode` is used in the list menu as a guard around launching an SMS or phone call through `platformRequest`. Nothing about that use involves screen modes. The name misleads readers, so the field should be renamed to say what it really tracks, with no change in behaviour.

In ListMenu, when the user picks an SMS or call entry, the code checks whether `THJava.screenMode` equals 1. If it does, it increments the field, builds an "sms:" or "tel:" URI from the callback string, calls `THJava.app.platformRequest`, and then sets the field back to 1. The catch block also resets it to 1. So the field works as a re-entrancy guard while the platform request is in flight and has nothing to do with how the screen is shown. I'm renaming it to `platformRequestState` and keeping the same values and flow, because this is a naming fix, not a logic change.

The field is declared in THJava and is probably initialised to 1 somewhere. The declaration and every other reader or writer across the project need the same rename. Before renaming, I need to check that no code really uses this field for screen handling. If some does, those uses need their own field instead of a blind rename. The project should compile cleanly afterwards. A test should confirm that after the request, whether it succeeds or throws, the state goes back to 1, so a later selection can still launch a request.